Sharing or forwarding a study diary can crash the app. This happens when the diary has no question room attached, or when it has no author. The app should handle these incomplete diaries. A diary with no question room should simply yield no forward data. A diary with no author should still build share info, just without the author's authentication details. Users should never see a crash here.

Right now serviceAnswerDiaryFormatForwardData returns null only when studyDiaryBO itself is null. It then takes getQuestionRoom() and calls getId(), getCoverUrl() and getSticker() on the result. It also calls studyDiaryBO.getAuthor().getauthenticationInfo1() and getauthenticationInfo2() with no checks. A diary with no question room or no author therefore throws a NullPointerException. The same author chain appears in the later builder, the one that uses diaryAlbumBO and resourceType. It needs the same protection.

Without a question room, the id and cover that make up the share target don't exist. So I'll extend the existing early return to cover a null getQuestionRoom() as well, and the caller gets null just as it already does for a null diary. A missing author is different. The share is still meaningful, and only the two authentication fields are missing. So I'll pass null for both instead of giving up on the whole share. I could add an early return for a missing author too, but that would drop shares that can still be built. I still need to check that serviceFormatForwardData accepts null for those two parameters. In the second method I should also confirm how diaryAlbumBO is obtained and whether it can be null. Tests should cover a diary with a null question room, which must return null, and a diary with a null author in both methods, which must return share info with the two authentication fields null.